Several package cards show wrong or garbled details. For example, the Zong "MONTHLY FACEBOOK OFFER" is billed as lasting an entire month, yet its validity reads "7 Days". Users picking a bundle need every card's price, volume, validity and code to agree with what the offer actually is.

In OffersFragmentZ, the "MONTHLY FACEBOOK OFFER" entry builds an OfferDataProvider whose description says it runs for "an entire month". Its validity field, though, is "7 Days". The name and the description both say monthly, so the validity is simply a copy-paste slip, probably from the weekly entries nearby. The fix is to set that one field to "30 Days" and leave the price, the volume and the *250# code alone. I should not rework the description. It already says the right thing, and the validity field is what the card shows under "Validity:".

This is part of a wider clean-up of package data. Other fragments need the same kind of audit: validities that contradict the name ("Monthly", "3 Months"), a price that does not match the SIM tier, data amounts off by a zero, a dial code missing its leading "*", and volume strings that contain escaped quotes or stray "+" and newline pieces of source code. A test should walk every grid and assert that no item's text contains a backslash, a quote at the start of a line, or a "+" followed by a newline. It is also worth spot-checking that this offer's validity reads "30 Days".